An embedded campaign view that is hidden while its campaign's template is still downloading never shows up. When the download completes, nothing tells the view that the template is now cached, so a triggered embedded campaign stays invisible until something else refreshes the view. The view should appear and load the template as soon as the download finishes.

Today TemplateManager.downloadTemplate writes the template into the cache directory through ApiClient.download and returns true, or logs and returns false on an IOException. It informs no one. init only keeps the files directory, so the manager has no way to reach anything outside itself. An EmbeddedView that found no cached template at display time probably just stays GONE. I could have the view poll the cache, or keep a static list of callbacks in the manager. A broadcast inside the app is looser: the manager does not need to know about views, and any number of views can listen. So I keep the application context in init (not the caller's context, to avoid holding an Activity). After a successful download I send an Intent limited to our own package with setPackage, so other apps don't receive it. Failed downloads send nothing. If init has not run, appContext is null, and that case needs care.

On the view side, EmbeddedView.init registers a receiver for the action. Registration must be undone somewhere, probably on detach, and that still needs a look. The test builds a GONE EmbeddedView and saves a triggered embedded template campaign. It calls downloadTemplate and idles the main looper, then asserts that the view is VISIBLE and that its WebView loaded getTemplatePath for the campaign.